The shake on the username and password fields after a failed login, and the slide and fade animations elsewhere in the app, go through `AndroidViewAnimator.with(...)`. That call probably does not match the animation library's fluent entry point, so these animations likely fail to build or run. They should work again with the same durations and effects.

Right now `shakeCredentialsFields` calls `AndroidViewAnimator.with(Techniques.Shake).duration(700).playOn(...)`, once for `R.id.usernameField` and once for `R.id.passwordField`. Both calls sit inside a try/catch that reports through `Trace.printStackTrace`. In the daimajia animations library, the static `with` builder is most likely `YoYo`. `AndroidViewAnimator` is probably the base class for the individual techniques, not the builder. So the fix is to import `YoYo` in place of `AndroidViewAnimator` and call `YoYo.with(...)`. The rest of the chain stays as it is: `duration`, `withListener` and `playOn`. I don't want a local wrapper class that reuses the old name, because that would only hide which API is really being called.

The same swap is needed in `ProductAttributesActivity_New`, `ViewUtils`, `CardMessageHelper`, `ProductActionScanToAddQtyDialog` and `ProductWarehouseBinsActivity`, and I'll search for any other remaining references. `ProductActionScanToAddQtyDialog` passes a `com.nineoldandroids` listener. Whether `YoYo.withListener` accepts that type in our library version still needs a check. A test should confirm the project compiles. It should also confirm that a failed login shakes both fields for 700 ms without an exception being logged.